The register module's hand-maintained view binding classes do not build. They import and reference resource classes as `R$id` and `R$layout`, and those names do not resolve against the module's `R` class. The doctor-list item binding, `RegisterItemDocListBinding`, is one of them, and several sibling bindings have the same problem. The module should compile again, with every binding inflating its own layout and finding its child views by the module's resource ids. Until then, no screen that uses these bindings can be built.

Right now `RegisterItemDocListBinding.inflate` loads `R$layout.register_item_doc_list`. It then looks up avatar, dept, desc, name, status, sub and title in field order, using `R$id.*` constants. If a lookup returns null, it breaks out of the `missingId` block. In source, an import of `com.dy120.module.register.R$id` probably asks for a top-level class literally named `R$id`. The generated `R` class has `id` and `layout` as nested classes, so the compiler does not find those names and the whole file fails.

The fix I want is to import `com.dy120.module.register.R` once and write `R.id.avatar`, `R.layout.register_item_doc_list` and so on. A fully qualified `com.dy120.module.register.R.id.x` at each use would also work, but it is noisier and matches nothing else here. Only the way the constants are referenced changes. The lookup order stays the same, so the first missing view is still the one named in the exception. The `attachToParent` behaviour, which needs a non-null parent for `addView`, is untouched. I'm not changing the binding logic itself.

The same fix has to go into the other bindings in this module: source list fragment, search history, reservation item, doctor business and notice activity. Any others still using the `$` form need it too, and I'll search the module for the remaining ones. A test should inflate `register_item_doc_list` and check that all seven fields are non-null. It should also check that a layout missing one id throws, naming the first absent id in field order.